The poster details screen crashes if its details never load, for example on a network error, and the user then taps share, the orientation switch or "use now". Separately, liking a poster while in the landscape view silently resets the screen to portrait state, so the next switch goes the wrong way. Taps should be harmless before details arrive, and a like should keep the chosen view.

`mouldDetail` is a lateinit property that is only assigned when the detail response parses. The `imageRight`, `viewChange` and `viewUseNow` listeners all read it, through `shareDialog()`, the orientation toggle and the download path. So after a failed load, which shows the network error toast, any of those taps throws on the uninitialized property. I'll make each of those three listeners return early when `::mouldDetail.isInitialized` is false. Disabling the views until data arrives would also work, but the early return keeps the guard next to the code that reads the property. The like button doesn't need the guard here.

The second issue is in the success handler. It always loads `mould.web` into `mWebView` and sets `direction = 1`. The like flow probably re-runs this detail request to refresh the count. If the user is in landscape, that forces `direction` back to 1 while `mWebView1` is still visible, so the next toggle shows the wrong view. Instead I'll leave `direction` alone and reload whichever web view matches it, `web` for 1 and `web1` otherwise. The toggle's visibility and label logic stay as they are.

Tests should cover two things. A failed load followed by taps on switch, use-now and share must leave the activity alive. After switching to landscape and liking, switching back must make `mWebView` visible with the label "切换横版", and a second like must restore the count.